When a PDF attachment's download fails, the PDF screen crashes instead of just telling the user that loading failed. The failure path should show the "loading failed" message and clean up the partial file without crashing. Users should never lose the app over a network error.

In PdfActivity, the remote branch signs the url and hands it to DownloadManager. The failure arrives in onError and the file in onComplete. onError dismisses the progress dialog, shows the loading-failed toast, and then calls pdfFile.deleteOnExit(). The existing comment says pdfFile is set only in onComplete, so on a failure before completion the field is still null and this call dereferences null. The fix I want is to give pdfFile its value up front. Right after signing, I set it to a File at DownloadManager.toLocalPath(url), the same path the download writes to. Wrapping the call in a null check would also stop the crash, but any partial file would then stay on disk. With the path known before the download starts, the cleanup works as intended.

The signed url must be the one passed to toLocalPath, or the path won't match what DownloadManager writes. It is also worth checking that onComplete still sets pdfFile to the same path. The comment that describes the null case becomes wrong and goes away. A test should pin down that the file lands at toLocalPath(signUrl(file)) with the expected size. It should also pin down that a failed download shows the toast without a crash.